Building a Kinesis stream publisher through the factory starts several long-lived background threads: the producer store, the settings monitor, the KPL creator and the telemetry publisher. These threads never stop on their own, so an application that uses the factory can fail to exit when its main work ends. The JVM should be able to shut down normally regardless of these workers.

Right now the factory starts each worker with a plain new Thread(...).start(). The store, the KinesisSettingsMonitor, the kplCreator and the telemetryPublisher are all started this way. A thread built like that takes its daemon status from the thread that creates it. That is usually a non-daemon main thread, and nothing in the factory ever stops these loops, so they hold the JVM open. I'll mark each one as a daemon before starting it. Since the same three steps repeat four times, a small private static helper keeps the factory method readable. I could call setDaemon(true) inline, or keep references and add a shutdown path, but nothing here keeps the threads. A real stop path would mean wiring new lifecycle methods, which is more than this problem needs.

The batch-complete callback thread in EventStreamFactory has the same inherited-status problem. It gets the same treatment, and its comment is updated to match. One thing to weigh is that daemon threads end abruptly at exit, so records buffered in the KPL or pending telemetry may be dropped. Code that needs a flush should probably do it explicitly. A test should check that each thread the factory starts reports isDaemon() as true, even when it is created from a non-daemon caller.